The app writes the user's login password into its shared preferences file in plain text, where it stays on the device after login. The password should live only in memory for the session. Any copy left in the file by an earlier version should be cleaned up.

Today `AppPreferences.userPassword` is a property backed by the preferences file. Its getter reads USER_PASSWORD and its setter writes the value there. So every login leaves the password on disk, next to the user name, id and token. I want the password held in memory only. I'll turn the property into a plain backing field that defaults to an empty string. The setter will store the value in the field and also remove USER_PASSWORD from the preferences, which clears a copy an older version left behind the next time the password is set. Callers probably don't need to change, but I should check whether any code expects the password to still be there after a restart. After this change it won't be.

In SessionJobsTest's login flow I'll add a check: after logging in as "ana" with "ana123", no value in the default shared preferences equals "ana123". That check should pass no matter which key the password might have been stored under.